The collect-message list adapter, like several other screens, builds its Glide image requests with calls such as `.b()` and `.a(...)` in place of the named request methods. These names are unclear, so nobody can tell what each image request does, and they may not build against the Glide API the project uses. The collected-image thumbnails and the sender avatar should state their cropping, placeholder and circular transform in readable form. Their loading behaviour should stay the same.

In CollectMessageAdapter there are three Glide chains. Two load the collected image into `iv_content`: one from `COLLECT_FILE_URL` plus the file id, and one from a local `path` inside a `run()` callback. Both use `DiskCacheStrategy.RESULT` and then call `.b()`. The third loads the sender avatar into `iv_head` with `DiskCacheStrategy.NONE`, then `.b()`, `.a(R.drawable.doc_deault_avatar)` and `.a(new GlideCircleTransform(activity))`. The same pattern runs through CommentActivity, Doc_infoActivity, PatientListAdapter, ContactListAdapter and DoctorListAdapter. The other screens read the same way: the no-argument `.b()` sits where a crop belongs, `.a(drawable)` sets the placeholder, and `.a(transform)` applies the transformation. So I'm writing these as `centerCrop()`, `placeholder(...)` and `transform(...)` everywhere. In this adapter the `GlideCircleTransform` is passed as a single argument, not wrapped in an array.

The cache strategies, URLs and target views must not change. I only swap method names, so the behaviour should be what the old calls intended. One thing needs a check: `centerCrop()` followed by `transform(circle)` probably makes the circle transform replace the crop, not stack on top of it. This order matches the other screens, so I'm not reordering it here. The same kind of unclear calls appear on `AlertDialog.Builder` in CommentActivity, so those become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` in the same pass. A check should confirm that the module compiles and that the thumbnails and avatars still render cropped and circular, with the default avatar showing while they load.